The menstruation calendar view always spaces its rows as if there were exactly three. When a month needs more rows, such as four or five weeks of days, the later rows spill past the bottom of the view. Rows should fit the view's height for any month.

Right now marginVertical takes the height left after one circle (barWidth) and the top and bottom margins, and divides it by a fixed 2. That only fits three rows: the first row at the top, then two gaps. Each day is placed in a grid of seven columns, so a month of around 30 entries needs about five rows. With only two gaps worth of spacing per row, every row after the third drops below the bottom margin. The divisor should be the number of gaps between rows, and that comes from dataList.size.

I work out the gaps as (dataList.size - 1) / 7, the zero-based row index of the last entry. I cap the last index at 31 so a list that is too long cannot shrink the rows without limit. I keep a floor of 2 so short lists space out as they do today rather than stretching across the whole height or dividing by zero when the list has one item or none. A test should check that the last row's circle stays inside mHeight minus marginBottom for lists of 28, 30 and 31 entries. It should also check that an empty or one-item list still lays out without a division by zero.